The arity-1, -2 and -3 no-op function singletons used by FunctionsKt are named UnitFunction, UnitFunction2 and UnitFunction3. Those names describe the return value, not the behaviour, and they read inconsistently. They should be renamed so the name states that each function does nothing, while the behaviour stays the same.

FunctionsKt keeps cached singletons for its helper functions: identity, true, null, and three no-ops. Each no-op is a Lambda subclass. The arity-1 one backs noOpFunction. The arity-2 one backs suspIdentity. The arity-3 one backs noOp3. Their doc comments already describe them as no-ops whose consume does nothing and whose invoke returns Unit.INSTANCE. The class names lean on "Unit" and a numeric suffix, which doesn't match how the fields and docs talk about them. I'm renaming the three classes to NoOpFunction, NoOpBiFunction and NoOpTriFunction, including their INSTANCE fields and constructors. The constructor arities 1, 2 and 3 stay as they are.

I'm only updating the three initializers in FunctionsKt. The field names, including the slightly odd suspIdentity, and the getters stay unchanged, so callers are unaffected. These classes are package-private and final, so outside code shouldn't reference them. Still, I need to grep for any other use of the old names, such as identity checks against INSTANCE in other files. A test should check that each getter still returns a singleton whose invoke yields Unit.INSTANCE and whose arity is unchanged.